If the player's message handler is paused and then started again without a new device list being supplied, it reconnects to the same devices, but the extra parameters given with that list (such as the userId) are gone. Messages after the reconnect are missing those fields. A pause followed by a start should resume with the same devices and the same extra parameters, exactly as they were before the pause.

In TelriBexMessageHandler, doStop(boolean kicked) takes down every connection and then always calls extraParams.clear(). Only when kicked is true does it also clear deviceInfos. Its own comment says the false path, used for pause, keeps state so that start can reconnect. The device list does survive a pause, but the extra parameters do not, so the reconnected sessions come back without the userId that came with the original list. The fix is to move extraParams.clear() inside the kicked branch, next to deviceInfos.clear(). Stop and update still wipe both, and pause keeps both. I'm not adding a save-and-restore step in start, because the data is already held on the handler and the kicked flag already separates the two cases. I'll also update the doc comment so it mentions extra parameters.

In ScreenshotDeviceTest, after the existing routing checks, I get the singleton through reflection on the InstanceHolder's INSTANCE field, then call pause() and start(). I wait for the onOpen log for d1's port, note how many messages d1 has received so far, and advance the main looper by 2100 ms so the next periodic message goes out. The test then asserts that the first new message's userId is "u1". After that, disconnectDevices has to still tear everything down as before.